The restart lambdas in the Compose UI code use cryptic parameter names like `c` and `f`, which makes it hard to see what gets forwarded to the composable. I want clearer, consistent names for readability, with no change in behaviour.

In `rowLayout`, the restart block handed to `scope.block` is a `Function2` whose parameters are named `c` and `f`. The block casts `c` to `Composer` and forwards it with `updateChangedFlags(changed | 1)`. The second parameter is never used. Nothing in those names says which argument is the composer and which is the changed flags. That makes the call harder to review, especially next to the long argument list of `rowLayout`.

I'll rename them to `composerArg` and `changedArg`, matching the `invoke(Object composerArg, Object changedArg)` signature that `ParamComposable` already uses. This is purely a rename, so I leave the body alone. It still casts to `Composer`, keeps `changed | 1`, and still ignores the second argument. The same rename goes into the matching restart blocks in `ComposeUtils` and `SelectionWidgets`. A few other short or numbered names elsewhere get clearer too. No new test is needed. Existing recomposition behaviour should be unchanged, and the build should confirm no call site broke.